When a user cancels an appointment that has already been paid, the money does not come back to their wallet. The cancelled order also does not show up in the "finished" tab. Cancelling should refund the payment. The finished list should show cancelled orders, newest first, each with its cancel time and the refunded amount. Cancelling an unpaid order should also show it there. That way users can see what happened to their money and their booking.

The test flow currently submits a paid appointment, checks the waybill number, then backs out and starts a second, unpaid order. That second order is cancelled from its detail page, and the test only checks that no WAIT_PAY entry remains in the unfinished list after a pull-to-refresh. Nothing covers cancelling an order that was paid and still holds all its boxes. Nothing checks where cancelled orders end up either. The wanted behaviour is that cancelling restores the wallet balance and that the finished tab (batch_reservation_tab_1) lists cancelled orders with their cancelPayTime and refund. Making that work probably means changes to the cancel handler and to the finished-list query and rendering in other files. That code still needs a look.

The test should cancel the paid order right from its detail page and assert that the wallet balance equals the saved balance. It then switches tab 0 and tab 1 to reload, finds the cancel time in the texts, and expects "2.0" just before it. Because the cancel is tapped before the point where the test used to back out, it is still on the detail page for the cancel. I have to capture lastAppointment() again after the second submit so its own cancelPayTime is known. After that cancel, the finished tab should show exactly two CANCEL entries and include the second order's cancel time. That pins down that both paid and unpaid cancellations appear there.